Callers outside this input view can't set its text: the text-applying helper is private and takes only a non-null CharSequence. Screens need to set or clear the field's text, passing null, from outside. The view also still calls setter methods on its text input layout that no longer fit it.

Right now applyText is private and takes a non-null CharSequence. It sets the text on binding.editText and, when moveCursorToEnd is true, moves the cursor to the end. Other code needs to fill or clear the field, so I'm making applyText public and the parameter nullable. EditText.setText accepts null, so clearing should work. The cursor-to-end branch needs a look to confirm it doesn't dereference the text without a null check. I'll keep the default of moving the cursor to the end.

setPlaceholder and setAppendix call setPlaceholder(...) and setAppendix(...) on textInputLayout. They should assign to its placeholder and appendix properties instead. Elsewhere, DolyameJoinerLayout now uses property and accessor forms such as textEditable, getEditText() and text. That suggests the layout API is moving toward properties, and this file probably has to follow. A test should check that applyText(null) leaves the field empty and doesn't crash, that the cursor ends after the text by default, and that placeholder and appendix still reach the layout.